Callers that pass a completion listener to the sound-playing methods cannot count on hearing about the end exactly once. When playback fails to start, the listener is never called, so the caller waits forever. When the player reports an error, the caller can be told twice. Stopping while paused does nothing, so neither the caller nor the paused state gets cleared. A stale listener from an earlier sound can be notified by a later stop. Every started sound should end with exactly one completion callback to its own caller, whether it finishes, fails, is interrupted or is stopped.

The manager keeps a single static `mPlayer`, a remembered `mListener` and an `isPause` flag. `stop()` notifies `mListener` and resets, but only when `isPlaying()` is true. Each playback method first tells the interrupted caller that its sound ended, then resets and starts the new one. Failures leak through several gaps. In the file-path method, each exception catch only calls `setOnCompletionListener(listener)` on a player that never started, so nothing ever fires. The `onError` handlers reset and call `listener.onCompletion` themselves, then return false. A false return tells MediaPlayer the error was not handled, which probably makes it invoke the completion listener as well, so the caller gets two callbacks.

The listener bookkeeping is also inconsistent. The `String fileName` variant on STREAM_MUSIC never stores its listener in `mListener`. A later `stop()` or a new sound therefore cannot notify it, and an older caller's listener is notified instead. The raw-resource variant has no listener of its own but leaves `mListener` untouched, so the previous caller's listener stays current and could be called a second time by a later interruption. Finally, a paused player is not `isPlaying()`, so `stop()` skips it entirely: no notification, no reset, and `isPause` stays true.

My fixes stay small, and the callback stays inside the existing code paths; I am not restructuring around a new wrapper. Each `onError` returns true, because it already notifies the caller. Each catch block calls `listener.onCompletion(mPlayer)` directly after setting the listener. The fileName variant assigns `mListener = listener` after its reset. The raw-resource variant sets `mListener` to null after telling the interrupted caller. `stop()` also acts when `isPause` is set and clears `isPause` after resetting. I also update the comments that described the old behaviour, including the doc comment saying the fileName variant does not update `mListener`.

Some edge cases still need a look. Other code that reads `isPause` or calls pause and resume should still agree with `stop()` clearing the flag. The remaining methods that return false from `onError` after resetting should be checked to confirm they do not double-notify. Tests should cover the following. A bad path or IOException produces exactly one `onCompletion`. A MediaPlayer error produces one callback, not two. `stop()` on a paused player notifies once and clears `isPause`. Starting a raw-resource sound after a file sound notifies the file caller once and never again on a later `stop()`. `stop()` after the fileName variant reaches that variant's listener.